The callback type that `DeepLinkValidator.returnSessionId` takes, and that `DispatchRunnable` casts to, has the opaque name `v0_2`. It says nothing about what the type does. Give it a descriptive name that reflects its role, returning a result Bundle, so readers can follow the session-id flow.

`returnSessionId` builds a Bundle, puts the session id under the key "r", and then, inside a try, hands it to the callback. In `DispatchRunnable`, the caller casts `obj` to `v0_2` before passing it in. When no session id exists, it calls `f(null)` on that same cast object and catches `RemoteException`. The type's only visible job is to take a result Bundle, possibly null, across a remote boundary, so `ResultBundleCallback` says what it is. The name `v0_2` says nothing.

This is a pure rename. The behaviour, the method name `f`, and the exception handling stay the same. Every import and cast site has to move together, here and in `DispatchRunnable`. The type's own declaration and any other users in the measurement package probably change too, and I still need to check those. No new test logic is needed. A compile is the main check, plus confirming that the session-id path still delivers the Bundle with "r" set, and null when there is no id.